The widget code still reaches the app host through Java-style getters such as getHostModel() and getWidgetSelectionController(). The host is moving to Kotlin properties, so this code has to read the host model and the widget selection controller as properties. Otherwise it no longer compiles against the updated host.

WidgetModel reaches the host in two places. It builds its LocationSelector from the location manager of AppHost.getHostModel(). It also decides isDefaultLocation by comparing the pending id with the widget selection controller's selected id and with the home id from the host model's location manager. The host object now exposes model and widgetSelectionController as properties. The same migration is going through WidgetHost, the download worker and WidgetProvider, so these getter calls have to turn into property reads.

I am only changing how each value is accessed. The logic stays as it is. The null check on locationId, the LocationSelector built with "widget", and the rule "matches the default and is not home" all keep their current behaviour. getSelectedId() and getHomeId() are still method calls on the objects they belong to, so those calls stay. A test should confirm that isDefaultLocation still returns false when the pending id is null or equals the home id, and returns true only when the pending id equals the selected default. I still need to check any other callers of the old host getters in this file.